The payload classes that carry "why the app became active" to the server have had their properties renamed: the deep link info, the link itself, its source app and the push payload. The mappers from the Gson `ActiveUserInfo` model still use the old names. They need to follow the new names so activation and push-click reports keep carrying the same data.

Right now `ActiveUserInfo.toPayload()` and its nested mappers build the network payloads with named arguments. The outer payload gets `deepLinkInfo`. `DeepLinkInfoPayload` gets `deepLink` and `sourceAppBundleId`. `PushNotificationInfoPayload` gets `aps`, built as a fresh `PushPayload` from the alert, type and badge. The payload side now uses `deeplink`, `sourceApp` and `pushPayload`, probably to match the keys the server reads, so these calls no longer line up. I will keep named arguments rather than switch to positional ones. `deep_link` and `source_app` are both plain Strings, so a positional call could swap them silently and still compile.

The null handling stays the same: `deep_link`, `local_ntf` and `push_ntf` are mapped with `?.` and become null payloads. `aps` is still read without a check, so a push without it still fails. How the renamed properties serialize, and any other callers of these payload classes, still need a look. A test should map a fully populated model and assert each field lands in the right place, especially that the link and the source app are not swapped. It should also check that missing sections map to null.